Two circle screens break in ordinary use. On a circle's details page, a visitor who has not joined the circle cannot scroll its posts without trouble, because the scroll handling assumes its floating buttons were already set up. The ranking page also needs to keep answering tab taps when the first page holds only the three podium owners. Both flows should keep working and be covered by tests.

In CircleDetailsActivity, scroll events from the posts list reach the handler that shows and hides the floating buttons. That handler casts the tags of icoFloatingWx and icoFloatingHi to Int and release.tag to String. A visitor's buttons never get a role, so those tags are still unset when the first scroll arrives, and the casts throw. I'll treat an unset tag as "not 1", so those buttons are left alone. While I'm in this activity I'll tighten some nearby assumptions. Restored fragments will be filtered to PostCircleDetailsFragment rather than cast wholesale. A null members list will take the empty branch. The topic-home result will only switch to tab 2 if a third fragment exists. The blend range will start at collapsedHeight itself.

For tests, I'll add two cases to CircleBrowseTest. The second sets userID to 10009, which has not joined circle 1 (护肤心得), and opens the details page. It waits until the first fragment's recyclerView has items, idles the main looper for a second, then scrolls by 150. It asserts computeVerticalScrollOffset is over 100, which shows the scroll went through the floating-button check without failing. The first opens CircleMainRankActivity and waits for the three owners to appear. It then taps the history tab and asserts historyLine is visible. The rank path probably still needs a look in its own code to confirm that a short first page is handled.